If an app using the logging library declares no meta-data in its manifest, loading the config crashes instead of working. Such an app should still load, with every setting at its default and the app id left null, because meta-data should be optional.

The config load gets the ApplicationInfo with PackageManager.GET_META_DATA and calls getString on applicationInfo.metaData for "DALDEREN_ID", then "DALDEREN_LOG_RANK", and probably more keys. When the manifest has no meta-data entries, Android leaves metaData null, so the first getString throws a NullPointerException. Every lookup after that already handles a missing key, since rank is checked for null. So the simplest fix is to replace a null metaData with an empty Bundle before the lookups. Each getString then returns null and falls through to the defaults. Guarding each read one by one would repeat the same check and risk missing one.

A test should run under Robolectric. It should set the package's applicationInfo.metaData to null through the shadow package manager, call DaldeRenConfig.load, and assert that getAppId() is null without any exception.